The practice results screen's code has redundant parentheses around its casts and list lookups, such as wrapping a cast TextView in an extra pair before adding it, or wrapping rnd.get(i) before calling setText. The wrapping adds noise and makes the loops harder to read. The code should be simpler to read with exactly the same behaviour: same TextViews, same text, same typeface.

In the first loop I take each row's LinearLayout from content and add its second and third children, cast to TextView, to rnd and tim. The extra pair of parentheses around each cast does nothing. In the later display loop, each call is written as (rnd.get(i)).setText or (tim.get(i)).setTypeface. Method calls on a get result need no grouping. None of this is a bug. It is clutter, and it matches the same kind of cleanup going into the menu activities. There, a negated equality check becomes a plain inequality and a literal extra key becomes MainActivity.RTNHOME.

I only drop the needless parentheses. The cast still applies to getChildAt's result before add, because the cast binds to the expression after it. Removing the outer pair leaves the evaluation unchanged. The roundsPlayed check, the percentage math, the colouring logic and the FracAndPerc formatting all stay as they are. There is no new edge case. A test, if any, should check that after the screen is filled in, each row's second and third TextViews show the expected fraction, percentage and average time in novaMono, exactly as before.